Callers of pullStoredBuildId expect the build id saved from a previous run so they can detect when the build has changed. Instead they get the current build's id, so build changes are never detected. It should return the id that was stored before this session started.

Right now pullStoredBuildId reads "buildId" from shared preferences each time it is called. The comment on the options handling in the constructor says stored options count only when they were stored for this same build. So the constructor probably writes "buildId" during getOptionsFromSharedPreferences or a nearby step. After that, any later read returns the current buildId rather than the earlier one. Callers comparing it with getBuildId would always see a match, and a build change would go unnoticed.

I'll read the preference once in the constructor, before the options call, keep it in a final storedBuildId field, and have pullStoredBuildId return that field. I could instead reorder the constructor or make the options code stop writing the id. But that write is probably needed to mark the options as belonging to this build, so capturing the value first is the least invasive fix. When nothing was stored, the result stays -1.

Callers probably need no change, but I still need to check whether any of them expect a live value after removeOptionsFromSharedPreferences runs. A test should set "buildId" to an older value, construct the asset with a newer build, and assert that pullStoredBuildId returns the older one.